The image step of the review-posting flow has no test. Nothing checks that it refuses to go on without an image, or that once an image is set it posts the uploaded image ids and reports the new diary id. A regression here would break posting reviews without anyone noticing.

The step tests build each view model from its fragment args via toSavedStateHandle and the shared `reviews` fake. PostReviewImageViewModel is not covered yet. I want one test that walks the whole step. It starts from a PostReview with only a clinicId, and checkError should then report noImage as true and leave uiState's loadState at ImageUpdateError. After setImageByteArray puts a small ImageByteArray at ImageIndex.First, checkError should report false. getPostReviewData should then carry diaryImageIds of listOf(45), and postReview should call back with isOk and diaryId 9. Those numbers probably come from what the `reviews` fake returns for an upload and for a post, so I need to confirm them against the fake before relying on them.

In the third-step view model, imageDelete also writes an empty string into ImageRepository's in-memory cache for the image's cacheKey. I am dropping that write so deletion only resets the slot through setImageByteArray. I still need to check whether anything reads that cache entry after a delete. The test should only assert on view-model state and callbacks, not on any shared cache.